View lookups in HourlyUsageActivity point at R.ViewIds, which is not where the project's generated resource IDs live. They should use the standard R.id class that the layouts populate. Many other screens and bindings have the same problem, so the work covers the whole project, not just this screen. The goal is for the view setup to compile and resolve against the normal generated resources again.

In its setup code, HourlyUsageActivity creates the HourBarHelper and then finds each view with findViewById on constants such as R.ViewIds.sessionHourlyBtn, recyclerProgress, backIv, parentLl, nestedScrollView, nativeAdParent, bigNativeAdParent, dateTv and recyclerView. It casts each result to its widget type. The build generates layout IDs under R.id, so the ViewIds nested class is unclear: it is probably not what the resource compiler produces. Every ID needs to refer to R.id instead. The same fix applies in FocusModeController, WelcomeCardController, LocalTrialCountdownMoreInfoActivity and the binding classes. In SleepScoreBinding2, the odd helper i1.a_2.a also gives way to ViewBindings.findChildViewById.

I'm keeping the edit narrow. Only the ID references change. The casts, field names, the LinearLayoutManager built from the recycler's context, and the order of lookups all stay as they are. I'm not moving this activity to view binding, even though the binding classes suggest it, because that is a larger refactor outside this fix. Before I finish, I need to check that each of these IDs really exists in the layout this activity inflates. If one is missing, findViewById returns null, and for recyclerView the first place that would show is recyclerView.getContext(). A useful test inflates the activity and checks that every looked-up view is non-null and has the expected type. The rest of the project also needs a search for leftover R.ViewIds uses.